Paging in the lesson widget misbehaves. After tapping back or next, the widget's buttons can stop responding, because the page change seems to wipe out the click actions that were attached when the widget was first set up. Also, when the widget refreshes, it shows the first two lessons again, but the paging position is not reset. The next tap then jumps from wherever the user had paged to before. I want the buttons to keep working after any number of page turns, and paging to start from the lessons actually on screen after a refresh.

In `onReceive`, the back and next actions call `queryPitch`, build the next page with `updateWigetInfoBack` or `updateWigetInfoNext`, and push it with `awm.updateAppWidget(cn, rv)`. That is a full update, so the `RemoteViews` sent replaces everything on the widget. When `rv` is null it is probably rebuilt in `onReceive` without the pending intents that `onUpdate` attaches. Even when it is not null, a full replace depends on every click intent being present in that exact object. Either way the buttons can lose their handlers. The page change only alters content, so it should be a partial update. I'll send it with `partiallyUpdateAppWidget(awm.getAppWidgetIds(cn), rv)` so the intents from `onUpdate` stay in place. I choose this over re-attaching every intent in both branches because it avoids duplicating that setup. I'll also update the comment in `onReceive`.

The second problem is in `onUpdate`. It calls `updateWigetInfo()`, which shows the first two lessons, but it never touches the static page index. Its loop variable `i` shadows that index, and the existing comment even notes that `onUpdate` never moves the page. So after a refresh the display and the index disagree. I'll reset the index by its qualified name, `AppWidgetProvider.i = 0`, right after `updateWigetInfo()`, and update the shadowing comment to match.

Some points still need a check. Partial updates require an API level that supports them, so the project's minimum SDK needs a look. `getAppWidgetIds(cn)` covers every placed instance, which matches the old per-component update. A test should show that the buttons still fire after several next and back taps, and that the first next after a refresh moves on from the first two lessons.